The test helpers are scattered and duplicated. Several test classes post raw "BegeniAt" requests by hand to simulate one member liking another. The tab tests also borrow the looper-running wait from EslesmeTest. Likes and waits should each go through one shared path that every Robolectric backend test inherits or calls. That way a change to how likes are sent or how the clock is run only has to be made once.

In this tab-gates test, likersAreHiddenFromOtherMembers builds the like by posting "BegeniAt" with a hand-assembled uyeId/toid body. The boost test waits through EslesmeTest.runUntil. ProfileTabTest, LikesTabTest and SiralamaTest each have their own copy of the like request, and SiralamaTest even opens an HttpURLConnection itself. MemberEvents already describes itself as what other members do to the logged-in one, so it is where the like belongs. The tests then call MemberEvents.like(from, to) with the two ids.

The wait helpers belong in BackendTest, since every one of these tests extends it. That base gets runUntil, which moves the clock fast for countdowns and animations, and settle, which moves it at roughly real pace. Both share one loop that takes the clock step and the sleep as parameters. The copy of settle in MemberEvents and the static runUntil imports elsewhere then go. Here that means calling the inherited runUntil directly. The shadowOf import in this file looks unused, and I'll drop it and confirm it still compiles. The tests should keep asserting the same things: likers still hidden, the modal content ending GONE, and no boost_bitis being set.